After changing the reader's brightness in the menu and then closing and reopening the book, the brightness the user picked is not the one applied. The reader should restore the brightness kept in the book settings: the night value in night mode, the day value otherwise, and the system's while "follow system" is on. The reader menu test should check that brightness survives a reopen, and that line spacing comes back exactly as chosen.

In the test, the user slides the brightness bar to 0.9 and we assert that the window's screenBrightness equals (progress + 5) / 100 within 0.01. After reopening with Reading.open, though, the test checks only font size, background colour and that lineSpacingExtra exceeds the old spacing. Brightness is never checked after the reopen. In BookActivity, the reopen path calls BitmapUtil.setScreenBrightness with settings.getBrightness(), and that probably ignores the day/night split and the follow-system flag that ReaderMenu keeps in BookSettingInfo. So the restored brightness can differ from what the user set.

The fix reads getBookSettings() on open. It passes -1 when isCheckFollowSystem is set, getBrightnessNight in night mode, and getBrightness otherwise, all through AppUtils.setBrightness, which is probably the helper the menu itself uses. I prefer that to patching BitmapUtil because both paths then share one source and one conversion. In the test, I keep the computed brightness in a local and assert it again on the reopened activity with the same 0.01 tolerance. This run is in night mode, so it pins down the night value. I also tighten the spacing check: I record the wide lineSpacingExtra after tapping 宽松 and require exact equality on reopen, instead of only "greater than spacing". That catches a restore that lands on some other wider value.